The DNP3 GUI test classes each keep their own copy of the same small helpers. ServerJobsTest, ClientJobsTest and ProjectFilesTest all hold an identical private method that turns table rows into their tag names. Reading how a table cell is rendered, and reading the frame format a module saves, is also written out by hand in more than one place. I want these duplicates gone so each behaviour is defined once and shared by every test class. Then a fix or an adjustment to how rows, cells or saved modules are inspected only has to happen in one place.

Right now ServerJobsTest, ClientJobsTest and ProjectFilesTest each define a private static tags method. It walks a list of ENodeModuleDNP3TableRowInformation and collects getTagName into an ArrayList. The deadband test in ServerJobsTest renders cell (0, 9) by calling inputs.getCellRenderer(...).getTableCellRendererComponent inside Gui.call. ClientJobsTest's cellColour does the same thing, but it feeds in table.getValueAt as the value. ProjectFilesTest has a private frameFormat that builds a DOM Document, calls saveToXMLElement with the host and reads the FrameFormat attribute from the first child. This is copy-paste that has already started to drift, and the shared Gui utility class is the obvious home for it.

I'll add static tags, rendered and frameFormat methods to Gui, next to the existing messages, field and call helpers. rendered(table, row, column) wraps the renderer call in call() so it runs on the event thread. It casts the result to JComponent and takes the value from table.getValueAt, as cellColour already does. In the server deadband test this replaces passing check[1] directly. Right after Gui.edit writes check[1] into that cell the two should be the same, but the test then depends on the table model reflecting the edit, so I should confirm the Deadband column stores what was typed. That test also swaps the literal column 9 for DNP3ColumnEnum.Deadband.intColumn(), which is the column it edits just before. frameFormat takes the IENodeModuleConfigurer rather than reaching for a test field, so any caller can pass its own host.

After the move, each test class needs its imports tidied. ClientJobsTest no longer needs JComponent. ProjectFilesTest probably no longer needs the DOM and parser imports, and possibly not ArrayList. Gui gains JComponent, the XML imports and IENodeModuleConfigurer. No production behaviour changes. The existing assertions on tag order, cell colours and the RTU/TCP frame formats are the checks that the shared helpers still behave like the copies they replace.